The workspace reports page switches through its own separate page-change listener type, while the screens that react to page switches use a different listener interface. That forces them into an extra adapter. The workspace should notify those listeners directly when the selected page changes, passing the selected page index.

Right now `notifyPageChanged` clamps `currentPage` to between 0 and `getChildCount() - 1`, based on `targetPage`. It then walks `pageListeners`, casting it to a list of `PageChangeListener`, skips null entries, and calls `onPageChanged(currentPage)`. `addPageListener` only accepts a `PageChangeListener`, so anything that wants page events has to implement that interface separately. I'll switch both the registration method and the notification loop to `EditListener`, calling `onPageSelected` with the same clamped index. The unchecked cast on the raw list stays as it is, because the list only ever holds what `addPageListener` puts in. A wrapper that forwards `onPageChanged` into the other interface is the alternative, but it only adds indirection.

The clamping and the null check stay unchanged, so an empty workspace still reports page 0. Every caller of `addPageListener`, and every class that implements the old interface, needs a look and an update. `PageChangeListener` may then be unused. A test should check three things: a registered listener gets `onPageSelected` with the clamped index after a page switch, null entries are skipped, and a target past the last child reports the last page.